The blocked-users database does not line up with the rest of the block feature. Its data-access type is named like a repository, which collides with the real repository in the blocking package, and the dependency module calls database functions that don't exist. Blocking users should build and wire up cleanly.

Right now BlockedUserDB registers BlockedUser as its entity and hands out a blockeduser.BlockedUserRepository from an internal getBlockedUserDao(). That type is really the Room DAO, but its name clashes with blocking.BlockedUserRepository, the repository the use cases depend on. The Koin module also calls BlockedUserDB.getInstance and blockedUserDao(), while the database only offers create and getBlockedUserDao. The DAO implementation extends BlockedUserDao and maps rows to BlockedUserEntity, so the database needs to declare exactly those types.

I'll point the entity list at BlockedUserEntity and have getBlockedUserDao() return BlockedUserDao. I'll also drop internal on that function, because the Java BlockedUserDB_Impl overrides it as a public method. In the same pass, the generated BlockedUserDB_Impl needs its field and converter map updated and a clearAllTables added, and the module needs to use create and getBlockedUserDao(). A test on an in-memory database should check that blockUser makes isBlocked true and that observeBlockedUsers emits the list again after a write.